Several places that build web URLs ending in an auth_token parameter wrap the value read from TbcSharedPreferences.get in an explicit (String) cast. The cast adds nothing when the value is simply concatenated into a URL, clutters these long lines and probably draws redundant-cast warnings. Those casts should go, and every tab URL and notice-detail URL must come out exactly as before.

In getFragments, TabUtil creates four WebFragment instances. Each gets AppEnvConstants.baseUrl plus a mobileMall route (category twice, then purchased, then my) with auth_token taken from TbcSharedPreferences.get("auth_token", "") and cast to String. WebFragment.getDetailId builds the notice detail URL the same way before calling SecondWebViewActivity.start. Because the value goes into a string concatenation, Java already turns it into text through String.valueOf, so the cast is not needed. Depending on how get is declared, which I still need to check, the cast is either redundant or a narrowing the compiler flags. I'll simply delete the cast at each call site. Adding a typed getter or changing the routes would widen a cleanup into an API change.

Edge cases: a missing key falls back to "" and still gives an empty auth_token either way. A null turns into "null" both with and without the cast. One small difference: a stored value that isn't a String would have thrown ClassCastException before and now becomes its toString, which is probably harmless. Other get call sites probably carry the same cast and need a look. A test should check that each tab URL and the notice detail URL match what they were, both with a stored token and with none.